The generated Dagger component for the loan flow progress screen calls Preconditions helpers with one-letter names (a, b, d). It is unclear what each call checks, and they probably do not match the helper names the project's Dagger runtime provides, so the component may fail to compile or be hard to maintain. The same problem appears in sibling components such as the legal document, request confirmation and fast start request ones. The component should keep its current behaviour: reject null builder inputs, require the fragment and deps before build, and reject null values returned from deps. Each check should say plainly what it does.

DaggerLoanFlowProgressComponent's Builder takes a LoanFlowProgressFragment and a LoanFlowProgressComponent.Deps. The setters pass each argument through Preconditions.b. The build method calls Preconditions.a with each field and its class before it constructs LoanFlowProgressComponentImpl. Inside the impl, each provider class (for GetLoanDataProcessingAgreementsUseCase, UpdatePersonalDataUseCase, GetToggleConfigUseCase, ErrorLogger, LoanFlowProgressRouter, ErrorViewModelDelegate, FirebaseLogger and EdaLogger) returns Preconditions.d applied to the matching deps getter. The names are unclear. Only the call shapes hint at intent: a value with a Class argument, a single value on a setter, and a single value returned from a component dependency.

Those shapes match the three null checks that Dagger-generated code normally uses. A setter argument gets checkNotNull. A required builder field at build time gets checkBuilderRequirement. A value handed back by a dependency component method gets checkNotNullFromComponent. I plan to rename each call to the descriptive method and leave the arguments exactly as they are. I don't want to drop the checks or write inline null tests, because the generated code stays in line with what Dagger itself emits. I also considered adding a local shim class with a, b and d methods. That would keep the unclear names and hide which runtime the component depends on, so I'm not doing it.

Behaviour should not change. A null fragment or deps passed to a setter should fail right away. If build is called without one of them, it should fail, and the message should probably name the missing class. A deps getter that returns null, such as getRouter or getEdaLogger, should fail at provision time instead of letting null reach a ViewModel. The fragment and deps parameters are still passed in the same order to LoanFlowProgressComponentImpl. I should still check that the Preconditions class the project imports really exposes these three methods with these signatures.

This component is not the only place with this pattern. DaggerLegalDocumentComponent, DaggerRequestConfirmationComponent and DaggerFastStartRequestComponent use the same a, b and d calls. Other generated components in the project probably do too, so I'll search every Preconditions usage and convert all of them in one pass. In the request confirmation component, some providers read from coreDeps, not deps. The same from-component check applies to those, with the receiver left as it is.

Tests should cover the contract, not the method names. Building without setFragment or without setDeps should throw. Passing null to either setter should throw. A Deps stub that returns null from one getter should make the matching provider throw when it is resolved. The happy path should also be covered: a fully stubbed Deps plus a fragment should build a component that can inject. At a minimum, the module must compile against the Dagger runtime it declares.